Layout code currently imports an Alignment type from several different packages: ui.Alignment and modifier.Alignment. Those types name their values inconsistently, with lowercase forms like centerVertically, start and center alongside CenterStart and Center. Row and column measure policies should all take alignments from the single app.modifier.Alignment, using explicit axis-specific names, so the intended alignment is clear and consistent across screens.

In this cards content lambda, the card row is built with rowMeasurePolicy using Arrangement.Start and Alignment.centerVertically. The text column inside it uses columnMeasurePolicy with Arrangement.Top and Alignment.start. Both come from ui.Alignment. Other files mix in modifier.Alignment, where a start-aligned column was passed CenterStart and a centred column was passed Center. Those are two-axis names handed to a single-axis parameter, which makes it unclear what a column actually aligns on. I am switching the import to app.modifier.Alignment and using CenterVertically for rows and Start for columns. Start is the horizontal counterpart, which is what a column needs. I am not keeping per-file aliases, because the goal is one vocabulary.

The remaining arguments stay as they are. That covers the arrangements, the 48 and 0 flags, the 16 padding and the weight-1 fill element. This should be a rename only, as long as the new constants mean the same thing the old ones did. That equivalence, especially the old lowercase start versus the new Start, probably deserves a check. Every other file importing ui.Alignment or modifier.Alignment has to move too, and stale comments that name old constants need updating. A test should pin down that each card row still centres its children vertically and that the text column still starts its children at the leading edge.